The documents list screen can't be given a missing document list. A user profile from the server may have no documents at all, and today the view only accepts a non-null list. The screen should take a missing list as it comes and decide itself how to show it.

Today the view state's showDocuments takes a non-null List<Document>, wraps it in ShowDocumentsCommand and records it before the view check, so it replays on attach. The AddToEnd strategy keeps every call in order. The documents come from the legacy User, whose Gson-filled documents field is List<Document>?. With a non-null parameter, every caller has to coerce the value first, and a null coming in from Java code probably fails at the parameter check. I could substitute an empty list at each call site. But that hides the difference between "no data" and "no documents", and it repeats the same fallback everywhere. So I'm widening the contract instead.

DocumentsListView's showDocuments becomes nullable. The state override and the list property of ShowDocumentsCommand must match, or the state class won't compile against the interface. The real view implementations still need a look so they handle null, for example by showing an empty state. A test should call showDocuments(null) with no view attached, attach a view, and check that null is delivered. It should also check that showDocuments(null) followed by a real list replays both, in order.